A member whose paid membership has expired should lose the rights that came with it. The permission gate should refuse such a member with the same upgrade prompt a free member sees, "升级会员后才能使用该功能", and the gate's tests should guard this.

The permission gate test covers which auth/check codes let a guarded action run. After logging in as "wx-gate-free", it checks "user/history" and expects the upgrade prompt, with the action left unrun. Nothing yet covers a member who once held the paid group and whose membership has since lapsed. Such a member could probably keep the paid rights past the expiry date. The group and its expiry travel together in the member record, so the check has to weigh both.

I extend the existing test rather than adding a separate one. After the free-member check, I set the cached member to group 7 with a groupExpire of yesterday and run the same check. It should show the same message, and the action should still not run. I use yesterday, not today, to stay clear of the unsettled question of whether the expiry day itself still counts; that boundary probably deserves its own look. The date comes from LocalDate, so I need the java.time import. Related checks in the accounts and market tests cover other parts of the membership work.